When the device's location is unavailable, the search screen reports it as an unknown crash instead of showing the "location unavailable" snackbar. A genuine unknown error gets the snackbar instead. The two cases should be swapped so users get the right feedback and crash reports stay meaningful.

In SearchLocationViewModel's error handling, the `when` on `LocationError` has two branches the wrong way round. `LocationUnavailable` is grouped with `PermissionDenied` and `ShouldShowRequestPermissionRationale` and sent to `logger.report` as "an Unknown location occurred". Meanwhile `LocationUnknownError` logs "Location unavailable" at WARN and sets `_snackbarEvents` to `ShowLocationUnavailableError`. The comment above the `when` describes this inverted mapping too. The log text and the snackbar name both show that the intent is for `LocationUnavailable` to drive the snackbar.

I will swap the two subtypes between those branches and fix the comment. I will leave the branch bodies alone so the messages and events stay as they are. `LocationAreaUpdater` has the same inversion: `LocationUnknownError` fires `locationUnavailableEvent`, and `LocationUnavailable` is recorded as a crash. It needs the same swap so both screens agree. A test should check that `LocationUnavailable` emits `ShowLocationUnavailableError` without a report. It should also check that `LocationUnknownError` produces a report and no snackbar.